The toggle listeners in GroupMoreOptionsActivity name their lambda parameters `compoundButton` and `b`. The one-letter `b` hides that it is the new checked state, so each branch is harder to read and review than it needs to be. Rename these parameters to clearer, conventional names across all four toggles, keeping behaviour exactly as it is.

In setListener, each of tbTicketing, tbJoinQuestion, tbModeration and tbJoinQRorURL gets an OnCheckedChangeListener lambda whose parameters are `(compoundButton, b)`. Each body branches only on `b`. Ticketing sets is_ticket to "on" or "off". Join-question shows edtJoinQuestion and sets is_join_question to "1". Moderation sets is_moderate to "1" or "0". The QR/URL toggle sets strGroupType to PUBLIC or PRIVATE. Nothing is wrong at runtime. The problem is readability: `b` says nothing, while the comment above the last listener ("Checked means the group is public...") has to explain what the boolean means. I'll rename the parameters to `buttonView` and `isChecked`, which match the Android callback's own documentation, so the conditions read naturally. I'm not restructuring into ternaries or a shared helper, because that would widen a purely cosmetic change and make it harder to review.

None of the bodies use the first parameter. Renaming it from compoundButton to buttonView changes nothing, and I should check that neither new name shadows a field. Since these are lambda parameters, nothing outside setListener is affected, and the method's doc comment still holds. No behavioural test is needed beyond confirming each toggle still sets its field to the same values on checked and unchecked.